The DAO provider factories in the app's DI package depend on opaquely named helpers, vg.a_2 and tg.b_2.c, and read DatabaseModule through a lowercase `instance` field. This makes the code hard to read and to maintain. They should use the standard Dagger null-check for provides methods and the module's proper singleton reference.

Right now provideTheaterDao calls DatabaseModule.instance.provideTheaterDao(appDatabase) and passes the result through tg.b_2.c. The class also implements vg.a_2. Neither name says what it does. tg.b_2.c is probably a non-null check on the provided value, and vg.a_2 is probably a factory or provider interface, but both still need a look. I'm replacing the call with Preconditions.checkNotNullFromProvides, which makes it explicit that a null DAO from the module is rejected. The factory only exposes a static method, so I'm dropping the unclear interface rather than swapping in another type. I'll still check that nothing refers to this factory through vg.a_2.

The module reference changes to DatabaseModule.INSTANCE, so DatabaseModule needs to expose that field. The same rewrite goes into the sibling factories, such as ProvideMovieDaoFactory and ProvideVideoDaoFactory, to keep them consistent. A test should check that provideTheaterDao returns the database's TheaterDao and throws when the module yields null.